The Google screen's shared helper that turns on sync, Drive import or the Drive library is called just `request`. That name is too generic and is easy to confuse with other requests in the codebase. It should get a name that ties it to the Google screen, with every caller and comment updated, and no change in behaviour.

An internal top-level function named `request` takes the scope, message, prefs, activity, consent launcher, context, pickFolder, pending and a kind string. With consent already given, it turns the feature on at once. Otherwise it launches Google's consent screen, and the answer turns it on. Several places call it: the sync switch in GoogleScreenSectionContent with "sync", GoogleScreenDriveToggle with "import", and GoogleScreenDriveSection with "drive". Being internal, the bare name is visible across the whole module and says nothing about where it belongs. I am renaming it to googleScreenRequest, which matches the GoogleScreen prefix the surrounding types already use, instead of nesting it in an object and changing every call shape.

The signature and body stay the same. Only the declaration, the three call sites and the comments that mention "request" by name change, and those comments have to follow so they don't point at something that no longer exists. The off branches stay untouched, including sync writing its flag before SyncManager.schedule. A compile of the module is the main check. Any existing test of the on paths should still pass with the new name.